The input and output utilization port panes each repeat the same setup as the bandwidth pane: a stored collector and an identical utilization curve pane. This duplication should go, leaving each pane to supply only its own value and title.

Right now OutputUtilChartPane and InputUtilChartPane both extend AbstractPortPanel. Each keeps a private _collector copy and defines getPortCurvePane, which returns an AbstractTimeSeriesContainer that adds a UtilizationChartPanel in BorderLayout.CENTER. BandwidthChartPane is the same kind of port panel. The only real differences between the three are getResult and the title. That means a fix to the curve pane has to be made in three places.

I'll have both panes extend BandwidthChartPane and inherit its curve pane. Their own _collector field and getPortCurvePane override then go away, and so does the BorderLayout import. Both constructors stay and pass their arguments through to super. I'll make _collector in BandwidthChartPane protected so subclasses can still reach it, and note the sharing in that class's javadoc. I'm not adding a new shared abstract base. Bandwidth already holds the curve pane they need, so a new base would only add a layer. A test should check that each pane's getResult and title stay its own: a subclass must not report the bandwidth maximum.